TextSizeUtils is being moved out of the ad module's baselibrary package into the shared baselibrary utilities, next to NightModeUtils and ResourceUtils. This ad view still imports it from the old location, so it has to point at the shared class, or it will stop compiling once the ad copy goes away.

This class imports TextSizeUtils from com.quadedor.vv.ad.baselibrary.utils. Its neighbouring imports, NightModeUtils and ResourceUtils, already come from com.quadedor.vv.baselibrary.utils. Several other ad views and cards are being repointed the same way, so the shared package is where TextSizeUtils now lives. The fix is to change the import to com.quadedor.vv.baselibrary.utils.TextSizeUtils and leave the call sites alone.

That only works if the shared class exposes the same static methods and signatures this file uses. I still need to check that against the moved class. The alternative is to keep the ad copy and have it delegate, but that leaves two sources of truth, so repointing every caller is cleaner. I also need to search the whole project for any remaining references to the old package, since more files change than the ones I have open. A compile of the ad module is the real check here. Beyond that, text sizing in these ad views should render the same as before.